In ThreadCreateActivity, the two long-press handlers that build and show a confirmation dialog store it in a local variable named `alert11`. The name is unclear and hurts readability. It should have a plain, descriptive name, with no change in how the dialog works.

Two sibling long-press handlers in ThreadCreateActivity each build an AlertDialog from `builder`, set up buttons whose callbacks end by calling `checkIsComposeBarEmpty()`, and then return true. The dialog is held in a local named `alert11`. The numeric suffix means nothing and suggests a series of other alerts that doesn't exist here. This is purely a naming problem, not a behaviour one.

I'll rename the local to `alert` in both handlers. Each variable is scoped to its own anonymous listener, so the same name can't collide, and nothing outside those blocks refers to it. I'm not pulling the repeated create-and-show into a shared helper: the two blocks differ in their surrounding setup, and that would be a bigger refactor than a rename calls for. Behaviour stays identical, so there's nothing new to test beyond confirming the file compiles and the dialogs still appear on long press.